MediaListFragment's adapter still reaches the image loader and the analytics logger through the older entry points, `DrarevelServiceLoader.getService` and `AnalyseManager.logEvent`. The rest of the app is moving to a single service-lookup path and one analytics call style. Keeping this fragment on the old calls leaves two parallel conventions in place and blocks retiring them. It should go through the same loader and event-sending API as the other adapters, and behave exactly as it does today.

In `MediaListFragment`, the adapter's `getView` fetches the `ImageLoader` with `DrarevelServiceLoader.getService`, passing the application context. It does this for each non-null `MediaBean`. The item click handler first runs a switch on the item, then calls `AnalyseManager.logEvent("", new Object[0])`, then opens the item through `MediaRouter.open`. Nothing is broken here. The need is consistency: neighbouring adapters such as `OnShowListAdapterNew` and `MovieOnlyStoreAdapter` are switching their loader calls to `ServiceLoaderFacade.load` and their click logging to `Analyse.sendEvent`.

I am doing a one-for-one swap. The loader call becomes `ServiceLoaderFacade.load` with the same application context and the same `ImageLoader.class`. The click log becomes `Analyse.sendEvent` with the same empty bid and empty varargs, still placed just before the router call. The imports change to match. `AnalyseManager` itself is not going away, since other files still use it for `newEvent` and `report`, so I only drop its import here because this file no longer uses it.

I am not caching the loader in a field, even though `TVRecommendHeader` fetches its loader lazily. Doing that would change when the lookup happens, and this pass should not change behaviour. It is worth checking that `ServiceLoaderFacade.load` returns the same singleton per context that `DrarevelServiceLoader.getService` did, and that `Analyse.sendEvent` accepts an empty bid the way `logEvent` does. A test should confirm that binding an item still loads its image, and that clicking it still sends exactly one event before routing.